The adapters in the player and detail screens look up their row views with explicit casts on every findView call: TextView for the speed labels, LinearLayout for the row containers, and the same pattern elsewhere. The holder's lookup already returns the type the receiving variable expects, so these casts are noise. They repeat each type at every call site and drift out of step with the variable declarations when a layout changes. The lookups should read as plain assignments across the adapters, with no change in which views are found or how rows render.

In VodVideoPlayerSpeedAdapter's bind logic there are three lookups, each in its own case of a string-driven switch. One fills tvSpeed from R.id.tv_speed, one fills a local llSpeed from R.id.ll_speed, and one fills a local tvLongSpeed from R.id.tv_long_speed. Each is written as "(TextView) baseViewHolder.findView(...)" or "(LinearLayout) ...". Then the case sets str to a new opaque value, which selects the next step. The comment above the tv_speed case says the row layout must contain that id, because the text and colour steps all use the view.

The casts are redundant. findView on BaseViewHolder is probably declared generically, returning whatever View subtype the assignment target asks for. I'll confirm that in the library before relying on it. There is a clue in VodDetailOtherActivity$24, which already assigns helper.findView(R.id.playing_status) to a View with no cast. If the return type is inferred from the target, then "(TextView)" adds nothing the compiler doesn't already do. The unchecked cast still happens at runtime either way.

That settles the approach: drop the cast and let the declared type of tvSpeed, llSpeed and tvLongSpeed drive inference. I could also switch to getView, or add a typed helper per adapter. But the holder's findView is already the shared entry point, and the surrounding code uses it everywhere. A helper would only move the cast somewhere else. I also won't touch the switch structure or the str values. They control the order of the steps, and the comments rely on that order. For example, the tv_speed lookup must come before the steps that dereference tvSpeed.

On edge cases, behaviour stays the same. If a layout lacks one of these ids, findView still returns null, as the HistoryActivity$1 comment notes. The later setText or colour call would still throw where it did before. A view of the wrong type would still fail with a ClassCastException at the assignment, because the generic return is cast to the target type on assignment. Removing the explicit cast changes only the source text, not the checks.

The same pattern needs the same treatment wherever it appears. That covers SpeedAdapter for ll_speed and tv_speed, and NormalTypeFragment$10$1 for tv_filter_item and ll_filter_item. It also covers VodDetailFragment$3 and VodDetailOtherActivity$24 for tv_url, PlayerSourceAdapter for ll_source, tv_url and tv_source, and HistoryActivity$1 for tv_update_time, tv_url_name, fl_item_bg and tv_time. Other adapters probably have the same redundant casts, so I'll search for "findView(R.id" preceded by a cast and fix them all together. Otherwise the style ends up mixed. The one case to watch is a lookup whose target is var-like or a plain View where a subtype is needed. There, inference would give View and a later subtype call would fail to compile, so the compiler will point those out.

No new behaviour needs testing. A clean build is the main check, since any spot where inference picks the wrong type fails to compile. Beyond that, I want a binding test that inflates the speed row layout, binds a SpeedBean, and asserts that tv_speed shows the expected text and selection colour. Similar checks for the source and history rows would confirm that the views are still found and typed correctly after the casts are gone.